The AS2 adapter and the code around it decide what happened to a message by testing the event type against bare numbers such as 0x2000, 0x40000000 or 524288. Nothing ties a number to its meaning except a nearby comment, and the same values are repeated across the adapter, the server, the publisher, the stats updater and the data-event consumer. That makes the checks hard to read and easy to get wrong when one copy changes. Each flag should be referred to by a meaningful name, with one definition shared everywhere, and behaviour must stay exactly as it is.

The adapter's event consumer is a long else-if chain. Each branch masks as2event.getType() with a literal and checks for a non-zero result. Send success is 0x2000 and send failure is 0x4000. An incoming MDN is 0x40000000 and "no MDN requested" is 0x8000000. The data-handling steps use small bits: 2 for signed, 4 for encrypted, 8 for compressed, 0x10 for verified signature, 0x20 for decrypted and 0x40 for decompressed. The matching failures use 0x80 through 0x1000. The MDN-signature-verified bit is 0x80000000. Elsewhere in the file, creating a dynamic connection builds an event with type 524288. The data-saved check and the MDN archive-extension choice both test 0x20000000 (MDN sent), and the data-saved check also tests 0x10000000 (unable to send MDN). The only clue to what each number means is the comment above it.

The trouble is that these flags are shared across several classes that each carry their own copy of the literals. AS2Server, Publisher.isMDN, AS2StatsUpdaterThread and GetDataEventConsumer all test the same bits. A typo such as 0x8000000 where 0x80000000 was meant would compile and quietly take the wrong branch. With one named constant per flag on AS2ServerEvent, a reader sees AS2_MDN_RECEIVED instead of 0x40000000, and a wrong name fails at compile time.

I could also introduce an enum or EnumSet for the event types, or add small helpers like isMdnSent() on the event. Both are tidier in theory, but they would change the event's API and the int type carried through constructors like new AS2ServerEvent(type, name, date). They would also reach further into the other files that use these events. Plain static int constants keep every expression in the same "(type & FLAG) != 0" shape, so each replacement swaps a literal for a name and nothing else. That is easy to review and leaves the runtime behaviour unchanged.

The edge case that needs care is the top bit. The literal 0x80000000 is an int, which is negative in Java. The constant should probably be declared as an int with that same literal and not widened to long, so the mask keeps its current meaning. The order of the else-if chain also decides precedence when several bits are set at once. The compression, encryption and signing failure branches still release both latches through countdown(messageSent, mdnReceived). The inbound failures still only report the error, except that the verification failure also sets AS2_VERIFIED_SIGNATURE to FALSE. I am keeping every branch in its current position so an event with several bits lands where it does today. Every replacement has to map to exactly the value it replaces. I will check each pair individually, especially the look-alike ones: 0x8000000 against 0x80000000, 0x2000 against 0x20000, and 0x10000 against 0x10000000.

AS2ServerEvent needs the full set of constants, including ones this file does not use: missing partnership (1), receive success and failure (0x8000, 0x10000), inbox notification, stats update, and MDN requested. The other classes switch to those same names so there is a single definition. Other places that build or test event types with literals probably exist too and still need a look.

A test should pin each constant to its former numeric value, so a later edit cannot silently shift a bit. It should also send events through the adapter's consumer with a single bit set and with combined bits, then assert the same status message, workflow variable and latch behaviour as before. Good cases include send success together with signed, and MDN received together with MDN verified signature. The test should also confirm that the dynamic-connection event is still created with the same type value.